Two session-expiry cases in the HTTP helper go wrong. When a request that hands its callback the whole response body hits an expired token, it is queued and replayed after the token refresh, but the replay goes out as an ordinary request. The caller then gets a reply in the wrong shape, or the code never handles it as expected. When the server says the user is not logged in, stored user info is cleared and screens are closed, but the login screen is not reliably shown, so the user can end up with nothing on screen. Both cases should leave the user signed back in, or on the login screen.

The class has two ways of sending. SendRequest checks the "code" string and passes only the data to the callback. The other path parses the reply into CodeInfo and, as far as I can tell, hands the whole body to the callback. This is probably SendRequest_2, which takes a JSONObject. Both paths handle code 2 the same way. They set isLogining, put the request in the retry queue through PushFailedReuqest, and call ReLoginRreshToken. When the refresh is done, the queue is drained, and every RequestBean goes back through SendRequest. So a request that started on the whole-body path is replayed through the data-only path, and its callback gets something it was not written for.

The queue has to remember which path each request came from. I'll add a boolean to RequestBean and a matching parameter to PushFailedReuqest. The whole-body code-2 handler passes true. The code-2 handler in SendRequest passes false, and so does the early return in SendRequest that queues requests while isLogining is set and UseToken(url) holds. When the queue drains, a whole-body bean goes to SendRequest_2. Its stored jsonObject is an Object, so it has to be cast to JSONObject. That cast should hold because the whole-body path only receives a JSONObject in the first place. I'd rather keep one queue with a flag than add a second queue, because the drain loop and the stamp handling stay shared.

For code 3, both handlers clear user info and call finishToActivity(LoginActivity.class, false), then finishAllActivities(true). If LoginActivity is not already in the stack, this probably closes every screen and opens nothing. I'll start LoginActivity explicitly before finishing the rest, in both handlers, so the flow no longer depends on what is in the back stack. The new activity probably is not created yet when finishAllActivities runs, so it should survive, but that ordering is worth checking on a device.

Tests should cover three things. A whole-body request that gets code 2 must, after the refresh, call its callback with the full body, not just the data. A data-only request must still get only its data on retry. A code-3 reply must bring up LoginActivity, and its message must appear as a toast.